The click listeners and callbacks around the settings and main screens each begin by reading a `DEFAULT_FLAG` value into a local variable, and then never use that variable. The constant exists on `SettingsActivity` and `MainActivity` only so these dead reads compile. It adds noise to every branch of `SettingsClickListener`, and readers can mistake it for a meaningful setting. I want this dead value gone from the listeners, and the unused constants dropped from both activities' companion objects. Click handling, dialogs and sign-in callbacks must behave exactly as they do today.

Today every branch of the `switch (actionValue)` in `SettingsClickListener` does the same three things. It copies `this.settingsActivity` into `activity`, reads `SettingsActivity.DEFAULT_FLAG` into a local `defaultRes`, and calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. This holds for cases 0 through 6 and for the default branch that dismisses the language dialog. No branch reads `defaultRes` again. The constant is a compile-time `const val` equal to 0, so the read has no side effect and costs nothing at runtime. It is pure clutter, and it suggests a default resource or flag that does not exist.

The same unused read appears in the sibling callbacks. These are `MainDialogClickListener` (both the `MainActivity` and the `SettingsActivity` branches), `NoOpDialogClickListener`, both entry points of `SignInResultHandler`, and `MainActivityCallback.onInitializationComplete`, which becomes empty. Once all these reads are gone, nothing probably references `DEFAULT_FLAG` on either activity, so I can delete the `const val` from both companion objects. I could keep the constants and drop only the locals, but then they would be orphaned and invite new meaningless uses. I'd rather remove both together. I still need to search the whole project for other `DEFAULT_FLAG` references before deleting the declarations, because a build break is the only way this can go wrong. In `MainActivity`, `$r8$clinit`, `classMarker` and `OTHER_STATUS` stay. I'll reword their comment to say only that some callbacks read them, because that stays true.

I'm keeping everything else in each branch untouched. That includes the `checkNotNullParameter` calls and the ordering around them. Case 0 still depends on a non-null view tag. Case 1 posts a delayed runnable. Case 2 toggles music based on `isMusicEnabled()`. Case 3 changes only the sound preference and icon. Case 4 finishes the activity. Case 6 shows only the error dialog when there is no network. Removing a constant read cannot change any of these, so I won't restructure the switch or merge the repeated `activity` assignments here. That would widen the change beyond cleanup.

Tests have little to pin down beyond "nothing changed". Existing behaviour checks for each action value should still pass. These cover finish on 4, the music and sound toggles on 2 and 3, the offline dialog on 6, and language dialog dismissal for out-of-range values. The no-op dialog listener should still dismiss, and the sign-in result paths should still behave the same. A clean compile with no remaining `DEFAULT_FLAG` references is the main confirmation.